The status bar setup in AlbumSingleShowActivity passes the bare number 67108864 to the window's flag calls. A reader has to rely on a nearby comment to know which flag it is. Name the flag in the code itself, as other activities are being made to do, while keeping the window's behaviour exactly the same.

Before calling applyStatusBarColor, the window setup adds and then clears flag 67108864, then adds Integer.MIN_VALUE. The comment says the first is translucent status and the second is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs. The literal is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so I use that constant in both calls and import WindowManager. Both are compile-time int constants, so the flags reaching the window do not change. In this file I leave Integer.MIN_VALUE as it is, since the comment already names it. It could be changed to the named constant later to match MyAskBarPlusActivity and NewRegisterActivity2, which get the same cleanup.

The add-then-clear order stays, so translucent status still ends up off and the draw-backgrounds flag still ends up on. A test, if one is wanted, should check the window after setup: FLAG_TRANSLUCENT_STATUS is cleared, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set, and the status bar colour is applied.